The player screen's view model has fallen out of step with the reworked download service and the book model it now uses. It still asks the download manager for per-book broadcast actions in the old way, reads the book's duration as a property, and hands chapter lookup a millisecond value built as a plain Int. It needs to work against the current download service and book model. Download progress and finish events for the open book must still reach the screen, and position updates must still carry the book's duration. A long position in seconds must also map to the right chapter.

The view model registers a broadcast receiver whose filter holds two actions built from `book.id`. One is for download progress and one is for download finished, and it gets both through `DownloadManager.actions`. When a broadcast arrives, the receiver compares `intent.action` against the same two builders. On progress it emits `Downloading` with the "dlmgr.progress" extra. On finish it reads the success flag. The download manager is now an injected Android service, and it re-broadcasts the task's events under per-book actions from `getDownloadProgressAction(bookId)` and `getDownloadFinishedAction(bookId)`. So the filter and the comparisons must use exactly those two functions. If the receiver and the service built the strings differently, the receiver would register without errors but never fire.

The book type now exposes its duration through `getDuration()`. In other callers it compares against 0 and is converted with `toDouble()`, so it is probably an integer. Both places that emit a `Position` pass it: the player heartbeat handler and the re-emit after the book reloads. I'll switch both to `getDuration()` and leave `currentPosition` and the flow logic alone.

In `updateCurrentChapterLabel`, the position in whole seconds is multiplied by 1000 before `findChapterIndex`. As Int arithmetic, that wraps once seconds exceed roughly Int.MAX_VALUE / 1000. Making the factor `1000L` keeps the product in Long, which probably also matches the lookup's parameter type now. The -1 "no chapter" check stays as it is.

I still need to check for other callers of the old action builders and of the `duration` property, since the compiler will flag them. A test should send a progress broadcast and a finished broadcast under the service's per-book action names and check that `Downloading` and the finish result are emitted. It should check that a `Position` carries `getDuration()`. It should also check that a seconds value large enough to overflow Int milliseconds still resolves the expected chapter index.